The ranking list adapter loads each driver's avatar through an image-loading class with unclear single-letter names like c_2. It should use the project's normal Glide calls instead, so the code is readable and matches other adapters. The avatar must keep its placeholder, error image and circular crop.

In onBindViewHolder, RankingInfoAdapter builds the avatar URL from ApiEndpoints.ossBaseUrl plus bean.getPicUrl(). It then makes a chain of calls on c_2: e(context), a(url), b(icon_head), a(icon_head), c(), and a(holder.mIcon). The method names say nothing about what they do. Reading it against the usual Glide chain, I take e as with, the first a as load, b as placeholder, the second a as error, c as circleCrop and the last a as into. I'll swap in Glide.with(context).load(...).placeholder(...).error(...).circleCrop().into(holder.mIcon) and import com.bumptech.glide.Glide in place of c.c.a.c_2. The vehicle list adapter and the advertisement screen are moving to Glide the same way.

The risk is getting that mapping wrong. If I swap placeholder and error, or drop the crop, the avatars no longer look as they did. The icon_head resource is used for both, so the order does not matter here. The circleCrop is the part to keep. Once the c_2 import is gone here, other files that use c_2 keep their own imports, so this file does not force the rest of the project to move. The rank image/number visibility logic below stays untouched. A check should show a round avatar for a valid URL, and icon_head for an empty or broken picUrl.